The MLostList fragment's onCreateView still wraps every findViewById result in an explicit cast to ImageView, RecyclerView, TextView or EditText. These casts are redundant with the generic findViewById that the platform now provides, and they add noise that lint flags. The sibling list fragments get the same cleanup, so they should read the same way. Behaviour must not change.

In onCreateView, MLostList inflates fragment_m_lost_list and looks up progress_bar, recyclerview, ttm_website, ttm_mobile_no and search_quary. Each lookup is cast by hand before it is assigned to pbar, recyclerView, ttm_website, ttm_mobile_no and searchView. Since findViewById became generic, the type is inferred from the field being assigned, so the casts only repeat what the declarations already say. I'll drop them and keep the assignments as they are. I'm not doing a broader move to view binding, because this is meant to be a small mechanical cleanup that matches the same edit in MLitigationList, MPendingList, RegisteredList and MyTradeMarkList.

A wrong view type would still only fail when the assignment runs, so the runtime behaviour is the same. A missing id still returns null, and the later setLayoutManager, Glide, setOnClickListener and addTextChangedListener calls would still throw. That is why the comment above the inflate call needs rewording. It currently warns about "the casts and listener calls", and after this there are no casts, so it should just say the calls below hit null. I'm assuming the field types match the layout widgets and the project's compile SDK supports the generic signature; that should be confirmed. No new test is needed beyond checking that the fragment still inflates and its listeners still fire.